findWritableMountPoint can return null even though a mount point passed its write probe: one later mount point whose probe fails wipes out the earlier success. It should return a mount point that was actually shown to be writable, the last such one, whenever any exists.

When external storage is not mounted, findWritableMountPoint walks the mount points. For each directory that is a directory and canWrite, it sets path to that directory straight away. Then it probes by creating a timestamped test_ subdirectory with mkdirs. If mkdirs fails, it sets path to null and continues. So the final answer depends on the last candidate tried, not on whether any candidate worked. A writable-looking mount that rejects mkdirs late in the list discards a good result found earlier.

I'll stop assigning path before the probe. I'll build the probe file from dir.getAbsolutePath(), and set path only after mkdirs succeeds and the test directory is deleted. A failed probe then just moves on, leaving path holding the last mount point that passed. I'll also update the javadoc to say this. The mounted-external-storage branch stays as it is, with no write test. A test should pin down that a failing mount point listed after a succeeding one still returns the succeeding path, and that null comes back only when every probe fails.